The MainActivity test that checks an offered update downloads its file only passes when the installed app version happens to be older than the server's. Under Robolectric the package's version name may not be set that way. The test should set up an older installed version itself, so an update is always offered and the test stays deterministic.

In anOfferedUpdateDownloadsItsFile I log in through TestCampus, open the activity, wait for ShadowDialog.getLatestDialog() to become non-null, and click the positive button. The dialog probably appears only when the app compares its installed versionName with the server's and finds itself older. Under Robolectric that versionName comes from whatever the test build reports, so whether the dialog shows is not under the test's control. If the build's version matches or exceeds the fake server's, the await never succeeds.

I'd rather fix the precondition inside the test than change production code or the fake server's advertised version. I take the application from RuntimeEnvironment, then use the shadow package manager's getInternalMutablePackageInfo for its package name and set versionName to "0.9.5" before calling open(). I still need to check that this value really is below what the test server offers. It has to be set before the activity starts, because the update check probably runs on launch. The rest of the test, which asserts the file download, stays the same.